The Wi-Fi discovery listener depends on a separate text-search helper just to find a slash in the resolved address and to spot "mi-connect" service types. Both searches should use the standard Kotlin string utilities the class already relies on, with the same results as now.

Today WifiDiscoveryListener imports text.TextSearch for two small jobs. First, when a resolved address starts with "/", it locates that slash with TextSearch.indexOf(address, "/", 0, false, 2) and takes what follows it. Second, it checks TextSearch.contains(serviceType, "mi-connect") to decide whether to parse the service name as JSON and take its "nm" entry as the display name. The class already calls StringsKt.startsWith, so I can switch both calls to StringsKt.indexOf(address, "/", 0, false) and StringsKt.contains(serviceType, "mi-connect", false) and drop the import. I'm not sure what the trailing 2 in the old indexOf call does. I should check it against TextSearch before assuming the results match.

The false flag keeps matching case-sensitive. I'm assuming the old contains was case-sensitive too, and that needs a look. Other files may still use TextSearch, so I won't delete it. Tests should pin down that "/192.168.1.5" becomes "192.168.1.5", and that a "mi-connect" type picks up "nm" while bad JSON falls back to the raw name.